Two parsing problems affect the publication feed. First, when a Banner's HTML text reaches the SAX handler in several pieces, only the last piece is kept, so banners end up with truncated HTML. The whole text of each banner should be stored. Second, when downloading the category/issue menu JSON fails partway through, the partially read text is still saved as the menu and broadcast to the app. That can leave the menu broken. A failed download should leave the previously saved menu alone and should not notify anyone.

Right now `characters` builds a new string from each chunk, trims it, skips it if empty, and hands it to the most recently added banner at the matching depth. SAX parsers may split an element's text across several `characters` calls, especially long HTML or text containing entities. So each call overwrites the last, and the banner keeps only the final fragment. Trimming every chunk also drops whitespace at chunk boundaries, which can glue words together.

I'll accumulate the text in a handler field, `bannerHtml`, and clear it in `startElement` whenever a `Banner` opens, so consecutive banners don't bleed into each other. In `characters` I append the raw chunk only while the current element is `Banner`. I then trim the accumulated buffer rather than the chunk, skip if it is still empty, and pass the full accumulated value on. The banner gets re-set with a growing string on each callback, and the last call leaves it holding everything. Setting the value in `endElement` instead would also work, but keeping the assignment where it already happens changes less. I'll move the `currentElement()` lookup to the top, since it now decides whether to append. The trim on the accumulated buffer means whitespace-only leading chunks are still ignored, and interior whitespace survives. For non-Banner elements the buffer isn't touched, so the code after the early return probably needs to stay gated on the element name. That is worth a look.

For the menu, `getCategoryIssueJson` reads into `result` and, on an exception, returns whatever was read so far. The caller stores that in the "menuJson" preference and posts `EventMenuJson` without checking. I'll clear `result` in the catch so any failure yields an empty string, and update the doc comment to match. The caller will then store and post only when the string is non-empty. A side effect is that a successful but genuinely empty response also no longer overwrites the saved menu. I think that's acceptable.

Tests should cover these cases:
- A Banner whose text arrives in multiple `characters` calls ends with the concatenated, trimmed HTML.
- Two banners in sequence each keep only their own text.
- A menu download that throws after partial reads leaves "menuJson" unchanged and posts no `EventMenuJson`.